The SDK callbacks in the Channel class take a string argument named paramString. The name says nothing about what the argument holds. This applies to the pay callbacks (success, fail, cancel) and the login cancel and failure callbacks. Renaming the argument to something meaningful would make the code easier to read, matching a wider naming cleanup. Behaviour must not change.

In Channel, the anonymous IPayCallback passed to HtsdOpenSDK's pay has three methods: onSuccess, onFail and onPayCancel. They report -996, -998 and -994 to dorratiaCallback with fixed Chinese messages. The login cancel and failure handlers both report -999 with null data. Every one of these methods takes a String called paramString, and none of them reads it. That generic name hides what the SDK passes, which is probably a message. I am renaming it to msg, the name already used for message strings elsewhere, for example onInitResult(int code, String msg) in GameSdkUtils. The same cleanup also renames other vague names, such as content to mainActivity and obj to json.

This is a pure rename of method parameters, so the method signatures, and therefore the interface overrides, stay the same. The result codes and messages stay as they are, and so does the existing comment that cancel and failure are indistinguishable. I am not passing msg into the callbacks, because that would change behaviour, and this is meant to be a readability change only. Nothing else has to change. There is no new behaviour for a test to cover. The existing code should still compile, and the pay and login result codes should come out the same.